The angle updater for the circular gigabyte selector reads the pointer position's packed value by reaching straight into the field. That access no longer fits how the position type exposes its packed value. The updater should read it through the type's public accessor, so it keeps compiling and behaves the same.

Right now the updater halves the pointer input's size to get centerX and centerY. It packs them into a long, with centerX in the high 32 bits and centerY in the low 32. It passes that long and position.packedValue to CircularGigabyteSelectorKt.angleBetween. The result goes into angleState, and the sweep is derived from that stored state. The only problem is reading packedValue directly as a field. The position type probably now keeps that value private and exposes it through getPackedValue(), so direct field access either fails to compile or bypasses the intended API.

The fix is to call getPackedValue() at that one spot. I could instead unpack x and y and rebuild the long myself, as the code already does for the center. That would duplicate the packing and risk a bit-order mismatch. The accessor returns the same long, so angle computation, rounding and edge cases all stay the same. I should still check whether other files read packedValue directly and need the same change. A test should feed a known pointer position and size and confirm that angleState receives the same angle as before.